The music collection tab is the fragment that lists what a user has collected, but its Dagger members injector still describes a different fragment class and a field named `collectionMusicPresenter`. The component bypasses the injector and assigns the fragment's `presenter` field directly. Injection metadata and actual injection have drifted apart, and nothing tests the tab end to end. Injection of the collection tab should follow a single, consistent path. A test should show that a collected track appears in that tab.

Today `CollectionMusicFragment_MembersInjector` is typed against `CollectionMusicFragment` and writes `instance.collectionMusicPresenter`. Its `@InjectedFieldSignature` names that same field, and its own comment says the text must keep naming the exact field assigned. Meanwhile `DaggerCollectionMusicComponent` injects the store holder through `BaseFragment_MembersInjector` and then sets `instance.presenter = createPresenter()` by hand. So the injector describes one class and field, while the component fills another. The hand assignment is the only thing that keeps the tab working.

I could leave the direct assignment and delete the injector's presenter method. But the injector is the place that declares which field is injected, and the component already routes the store holder through an injector. I'd rather retarget the injector. It should take `HotMusicFragment2`, assign `instance.presenter`, and have a signature string naming `com.dalterel.video.view.fragment.HotMusicFragment2.presenter`. The component then calls `injectCollectionMusicPresenter`, so there is one path and the annotation matches the assignment. `create` and `injectMembers` need the same type change. Anything else that refers to the injector's old type parameter probably needs a look.

The test extends `MusicSearchTest`, reusing the track the search already found. It opens a session for a fresh phone number and collects that track through `MusicCollectService`, asserting the error code "0". It then adds `HotMusicFragment2` to the host. Loading is asynchronous, so I wait until the recycler has items before asserting anything. With a fresh user the count should be exactly one, and pinning that catches duplicates as well as an empty list.